The rotate/dilate-about-a-center dialog no longer fits the rest of the codebase. It still relies on the project's own lazy-value, callback, string and check helpers and on older names for the angle, parsing, settings and validation APIs. Neighbouring dialogs such as the rotate, XY-dilate and reflect dialogs are moving to the standard Kotlin equivalents, so this one must follow or the build breaks. Users should see no difference: the same fields, validation, scale rules and callback with the scale and Cartesian center. Only the dependencies should change.

Today the dialog builds its twelve view references through `LazyValue` wrapping `ViewLookup4` instances, stores its result handler as a `Calculator` and invokes `calculate(scale, center)`, and checks blank text with `StringUtils.isBlank`. It reads the unit shape through `TriangleMath.hasMinutes`/`hasSeconds`, parses numbers with `NumberParser.parseDouble`, builds the center angle from `AngleEntry` and `AnglePartInput`, and reaches the window through a `dialog` field. The sibling dialogs, RotateDialog, DilateXyDialog and ReflectDialog2, are switching to `kotlin.Lazy`/`LazyKt.lazy`, `Function2`, `StringsKt` and `Intrinsics`, and their constructors now take `GeometryOperation` or `RotatePresenter`. If this file keeps its old imports it will not compile against the rest.

The cause is a naming and dependency mismatch, not a logic bug, so I treat this as a mechanical move. Each delegate becomes a `Lazy` built with `LazyKt.lazy` around the same `ViewLookup4` index. The callback field becomes `Function2` and is called with `invoke`. The constructor takes a `GeometryOperation`, matching DilateXyDialog. `hasMinutes`/`hasSeconds` map to `isDmsFamily`/`isDmsExact`, `AngleEntry` maps to `Triangle` with `getValue()`, and `AnglePartInput` maps to `SideInput`. Parsing goes through `parseOrDefault` with the same fallbacks, NaN for the scale and 0.0 for the radius. The window lookup uses `getDialog()`. I could add thin adapters that keep the old names alive, but the other dialogs are moving outright, and two parallel helper layers would only drift. A direct switch keeps the dialogs consistent.

Some renames carry meaning, and I have to confirm each one rather than assume. `signedScaleAllowed` currently requires `isSignedInputEnabled()` and `isNegativeAltitudeAllowed()`. The replacement getters are `getNegativeSideAllowed()` and `getNegativeAltitudeAllowed()`, so I need to check that negative-side is the setting the comment means by signed input. Otherwise negative scales would be allowed or blocked under different conditions. The validators `optionalFiniteNumber` and `thetaNumber` become `InputValidator2.INSTANCE_10` and `INSTANCE_12`, and I must verify those instances do the same checks. The minutes and seconds messages move to the range variants, and the wrapper checks become `ValidationPredicate` with the same inner `ValueCheck` indices 1 and 2 and selectors 0 and 1. The text watchers use `DirectionChangeHandler` with indices 0 to 4 in field order. The comments that name `FieldChangeHandler` need updating as well.

The scale check swaps `isNonNegative` for `isNonNegativeFinite`. Because `isFinite(scale)` is already required first, the result should be unchanged, but it is worth a test. The radius logic must keep its edge: a blank radius falls back to 0.0 and counts as zero, while a non-finite parsed radius is never zero. The minutes and seconds inputs must still be null when the unit lacks those parts.

Beyond this file, the callers that construct the dialog need to pass a `GeometryOperation`, and `ViewLookup4`, `ValueCheck` and the renamed handler classes must accept the same constructor arguments. The comment in RotateDialog about `getDialogTag` reflects the same rename across the fragments.

Tests should pin down the behaviour. Scale 1 within the general precision, scale 0 and NaN are rejected. A negative scale is accepted only when both settings allow it. A zero radius requires a blank angle, and a non-zero radius requires a finite filled angle. In DMS units the minutes and seconds fields show, and in plain units they are hidden and ignored. Accepting invokes the callback once with the scale and the polar center converted to Cartesian, or the origin when there is no center. A non-finite scale or center produces no call.